Checkout currently asks the customer to type a full name, mobile number, city and address for every order. The presenter behind it also loads the order history, which does not belong in checkout. Checkout should instead let the customer choose a delivery date and time and pick one of their saved addresses. The order should carry the cart's products, or a photo when ordering by picture. This saves retyping an address every time and makes it possible to schedule deliveries and place photo orders.

Today OrderPresenter.placeOrder takes instructions, fullName, mobile, city, address and addressId, and passes them straight to repository.placeOrder. loadOrders fetches the order list and hands it to getView().showOrders. It then shows the list or hides it depending on whether it has entries. Both methods rely on attachView having set the repository, and the class comment says the presenter serves order placement and the order list. The request the new checkout step needs is different. The address now comes from a saved entry identified by addressId, so the free-text contact fields are dead weight. The order needs deliveryDate, deliveryTime, and either cartJson or imagePath.

I'll keep the single presenter and keep its shape: showLoading before the request, and the same attached-view guards on every reply path. I only change the parameter list of placeOrder and forward it in the same order. loadOrders becomes loadAddresses, calling repository.loadAddresses and handing the result to showAddresses. Splitting the address list into its own presenter would duplicate the reply handling for no gain, since the account details screen loads its addresses through ProfileRepository. The shouldShowLoading flag keeps its meaning. I'll fix the comment so it names the refresh indicator, which pairs with showRefreshing rather than showLoading. The class comment needs updating too. The local variable in the reply is still called orders; it is only a name, and it now holds addresses.

Other code has to follow. CheckoutView needs showAddresses in place of showOrders, and the repository needs the new placeOrder and loadAddresses. Every caller of the old signatures needs a look. A test should check three things. First, placeOrder forwards all six arguments in order, including a null imagePath for cart orders. Second, loadAddresses(false) never calls showRefreshing. Third, an empty list still reaches showAddresses while the list visibility is set away from VISIBLE.